The preroll loader always fetches its VAST ad data from a fixed remote address. It cannot be pointed at a local test server the way the app's other backends can. It should honour the same single local-backend override, so preroll requests can be exercised without the live ad server.

PrerollLoader's constructor sets mBaseUrl to a hard-coded https address for the vad.xml feed, and the loader fetches VAST data from it. Across the app, other hard-coded server addresses are being routed through one shared rewrite, BackendUrl.of. When the "backend.url" system property is set, it replaces the leading scheme with that base plus a slash, so the host becomes the first path segment. When the property is unset, the URL comes back unchanged. The preroll loader is one more of those fixed addresses, so it needs the same treatment to be redirectable.

The simplest fit is to wrap the literal in the constructor. I won't add a separate setter or property just for ads, because every other endpoint uses the one switch. How mBaseUrl is later extended with query parameters still needs a look, because the rewrite only touches the start of the string. A test should pin down two things: without the property, the URL stays identical, and with it set, the host moves into the path under the local base.